The WiFi safe scan-finish screen logs its "wifi_scan_end_show" analytics events through a tracker API that no longer matches the one used by the other wifi screens. Those events should go through the same tracker calls as the sibling screens, so that the end-of-scan view is still reported consistently.

When the scan finishes, WifiSafeFragment calls presenter.finishScan() and logs two events. It sends "wifi_scan_end_show" through EventTracker.primary().log and sends the Chinese-labelled event through EventTracker.secondary().log. Then it casts the activity to FinishNavigator and shows the formatted speed. Other screens now use a different form. WifiSpeedFragment, WifiConnectionFragment, PasswordFragment and MemoryShortcutUtils are all to call EventTracker.getPrimaryTracker().logEvent and EventTracker.getAppsFlyerTracker().logEvent. The primary()/secondary()/log form used here probably no longer lines up with the tracker class, so this fragment would not compile or would fall out of step with the rest.

The fix is to switch both calls to getPrimaryTracker().logEvent and getAppsFlyerTracker().logEvent. The event strings stay exactly as they are, so dashboards keep matching, and the order of finishScan, logging and showMessage is kept. The import for EventTracker probably needs a check to confirm it points at the util.report package. A test should check that both event names are still sent once when the scan finishes.